The diff callback for TopApp list items extends an opaque base class `e` and overrides methods just called `a` and `b`. It also uses helpers from `u.n.b.f`. Nobody can tell at a glance what the class does or which callback is which. The code should read as a standard RecyclerView item-diff callback with Kotlin null checks and equality, with the same behaviour as now.

RecordItemDiff currently extends `e<TopApp>` from `q.t.d.s_2`. It overrides `a` and `b`. Each override calls `f.e` on both arguments with the labels "oldItem" and "newItem", then returns `f.a(topApp, topApp2)`. The pattern matches `DiffUtil.ItemCallback`: the two overrides are `areItemsTheSame` and `areContentsTheSame`, `f.e` is `Intrinsics.checkNotNullParameter`, and `f.a` is `Intrinsics.areEqual`. I am rewriting the class against those real names and imports. Both methods keep plain equality, so identity and contents comparison stay the same, and the Javadoc still holds.

The same renaming is under way across the callbacks. There `y` becomes `ListAdapter`, `x.f` becomes the Retrofit `Callback`, and `q` becomes `submitList`. So I must make sure whatever adapter constructs RecordItemDiff still compiles against `DiffUtil.ItemCallback`. That probably means a ListAdapter subclass that still needs a look. A small test should check that both methods return true for equal TopApp instances and false for different ones. It should also check that a null argument throws, just as the parameter checks already do.